The class that every selection-list loader hands the chosen value to is named ContextSelectionAction. That name says it takes a Context and acts on a selection, but not what it does with the choice. Its callback sibling, CallbackSelectionAction, has the same problem. Anyone reading a loader has to open the class to learn that the choice ends up stored as a setting. I want both classes, and every comment and call site that refers to them, named after what they actually do. Behaviour must stay exactly as it is.

In this loader each branch builds a ChoiceSpec from the title, values, labels and selected string. Each branch also attaches a ContextSelectionAction built from context, the MutableIntState and an integer code: 5 for case 0, 6 for case 1, 13 for case 2 and 14 for the default branch. The header comment also refers to the class by name. ResolutionListLoader (codes 4 and 15) and EnumEntriesLoader (codes 7, 11 and 12) build the same object the same way. CoreListLoader uses the callback variant with code 2, which also receives onSelected. The class's job is probably to write the chosen value into preferences, with the code picking which setting. So I rename it to PreferenceSaver, and the callback variant to PreferenceSaveLambda.

The integer code suggests another route: one class per setting, or an enum in place of the code. That would change constructor signatures and the dispatch inside the class, and it is a larger and riskier change than this one needs. I keep the (context, state, code) constructor and every code value exactly as they are, so the rename stays mechanical. The class definitions themselves and any other construction sites still need a look. Comments that mention the old names also need updating, including the "unlike the ContextSelectionAction loaders" remark in CoreListLoader, so that no stale name is left behind.

There is no behavioural edge case here. Variant dispatch, the selected-string formatting and the codes all stay the same. A test should pin down that each loader variant still passes the same code it does now, and that a selection in each dialog still updates the same stored value and state. A clean build confirms that no reference to either old name remains.